Two database read methods in the offline project-task form helper leave cursors open. The unfetched-entry count never closes its cursor, and the sync-data read closes it only when rows come back. This leaks cursors and may eventually exhaust database resources.

Today getNumberOfUnFetchEntries queries project_tasks_forms_fetch_table_name for rows with is_response_fetched = '0' and reads cursor.getCount(). It never closes the cursor, and its comment even notes this. In the method that builds arrSyncDataModels, cursor.close() sits inside the branch that walks the rows. So when that branch's condition fails, probably because the result is empty, the cursor stays open. Each such call leaks a cursor, and with repeated polling that probably piles up until SQLite complains.

In both places I close the cursor in its own null-guarded block after the row handling, so it is closed whether or not any rows were read. I could move the close into a finally block or use try-with-resources. That would be sturdier against exceptions, but a separate null check matches the existing style and keeps the change small. The count logic and the returned list stay the same. A test should check that each method leaves its cursor closed for both an empty and a non-empty table, and that the count and list contents do not change.